On the gate test screen, tapping the test button while Bluetooth is unavailable or turned off shows an error, but the button stays locked in its busy state. The user cannot try again after enabling Bluetooth without leaving the screen. Separately, when the fragment's view is torn down, the gate service stays bound and the status receiver stays registered. Later broadcasts then reach a fragment whose views are already null. The button should be usable again after a Bluetooth error, and leaving the screen should release the service and the receiver.

`testButtonTapped` uses the button's selected state as a busy flag. It sets `mMainButton.setSelected(true)` and hides the headline label. It may create `GateService`, bind to it with `mServiceConnection`, and register `GateStatusChangeReceiver` through `LocalBroadcastManager`. Then it checks the Bluetooth adapter. If the adapter is null or disabled, it only writes the error to `mBubbleLabel`. Nothing clears the selected state on that path, so later taps are ignored until a broadcast arrives, and with Bluetooth off one probably never does. The fix is to call `setSelected(false)` in both error branches, next to the error text, so the user can tap again.

The teardown method calls `ButterKnife.unbind(this)`, which nulls every bound view. It never unregisters the receiver or unbinds the service, so broadcast callbacks can run against null views and the connection leaks. I'll add an `mServiceBound` boolean and set it right after `bindService`. In teardown I check that flag, and only then unregister the receiver, unbind the service, clear the flag and set `gService` to null. I use a dedicated flag rather than checking `gService`, because `unbindService` throws if nothing is bound, and the flag records that the bind really happened. Clearing `gService` probably matters too: the surrounding condition that guards the bind likely checks for a missing service, so a recreated view can bind again. The cleanup runs after the ButterKnife unbind, but it doesn't touch any views, so that order is fine.

Tests should check four things. After a tap with Bluetooth off or missing, the button is not selected and the error text is shown. Destroying the view after a tap unregisters the receiver and unbinds the service exactly once. Destroying the view without any tap never calls `unbindService`. Recreating the view and tapping again binds the service again.